The dp/px conversion helpers in ViewUtils divide by a bare 160, which is a magic number that readers have to decode from a comment. Please express the baseline density through Android's named constant so the intent reads directly from the code, without changing any conversion results.

Right now dp2px multiplies by densityDpi divided by a literal 160, and px2dp divides by the same ratio. The comment above dp2px explains that densityDpi / 160 gives px per dp, so the number only makes sense with that comment next to it. Android already names this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics and use that constant in both functions. I'll keep the densityDpi.toFloat() cast, which keeps the division in floating point. I'm choosing the constant over Resources.getSystem().displayMetrics.density because swapping the formula could change rounding for some densities. The point here is readability, not different behavior.

Both functions change together, though changing only one would still leave them inverses of each other, because DENSITY_DEFAULT is 160. This belongs with the other small cleanups, such as dropping the redundant Context casts and the needless string templates. A test should check that dp2px(1f) equals densityDpi/160 and that px2dp(dp2px(x)) round-trips.